The EPUB container leaks stream handles when reading entries from the archive. If reading or decoding a zip entry fails partway, the entry's input stream is never closed. Reading many entries, or hitting repeated errors, can exhaust file handles or keep the archive locked. Streams should always be released, whether the read succeeds or not.

In the method that returns an entry's text, I get a ZipInputStream from zf.getInputStream(fileHeader), wrap it in a UnicodeBOMInputStream, skip the BOM and read the content. Both streams are closed only after the read loop finishes, just before returning. If skipBOM or the read throws an IOException, control jumps to the outer catch, which prints the stack trace, and neither stream gets closed. The byte-reading method has the same flaw: it calls inputStream.close() only after the copy loop into output completes.

I'll put the work in try/finally blocks inside the existing code rather than rewrite the outer catch, so the error handling and the return value stay as they are. For the text reader, I declare unicodeIn as null before the try so the finally can close zipInputStream and close unicodeIn only if it was built. That covers the UnicodeBOMInputStream constructor itself throwing. Try-with-resources would be neater, but it means restructuring the method. A test should make an entry read fail midway and check that the underlying stream still ends up closed.